The event dispatcher has been renamed, and PlayerLogger still uses the old EventManager and EventReceiver names. The project won't build until it does. PlayerLogger should compile against the renamed hub and still receive dispatched events, such as the mark notifications sent with id 2007, just as before.

PlayerLogger implements EventReceiver alongside Runnable. In start() it launches its thread and then adds itself with EventManager.getInstance().addListener(this). The hub is now MessageHub. SessionManager already dispatches marks through MessageHub.getInstance().dispatch(2007, e), and MessageHub.getInstance() builds a MessageHub. Because of that, this class no longer resolves. I'll switch the imports to MessageHub and MessageListener, implement MessageListener, and register through MessageHub.getInstance().register(this). A shim keeping the old names alive would only hide stragglers, so I'm not adding one.

The receiving method PlayerLogger implements needs a look. If MessageListener names its callback or signature differently from EventReceiver, that method has to follow, or the class still won't compile. The order in start() stays the same: thread first, then registration. Other listeners in the project probably need the same edit. A test should start a PlayerLogger, dispatch a 2007 event through MessageHub, and check that the logger receives it.